The quote screens mix support-library fragment types, reached through short unclear names like `af`, `c()` and `b()`, with the rest of the app. I want them moved to the platform `android.app.Fragment` API with its readable lifecycle and resource methods, so the swipe pager, quote fragments and activity share one fragment system.

Today `QuotePagerAdapter` imports the support `Fragment` and takes a support manager typed as `af`. `getCount` returns the bookmark count in bookmark mode and otherwise reads the quotes array through `fragment.c()`, an unclear name that stands for the resources. `SwipeQuotesFragment` and `QuoteFragment` override single-letter methods, and the swipe fragment builds the adapter with `b().g()`. I am moving all of them to `android.app.Fragment` together. The adapter's constructor takes a framework `FragmentManager`, and the caller passes `getActivity().getFragmentManager()`. `getCount` reads `getResources().getStringArray(R.array.quotes)`, and the bookmark branch stays as it is.

The adapter still extends `an` from the support package, which probably expects a support manager and support fragments. I need to check that superclass and `getItem`'s return type, and I will likely switch it to a pager adapter built on framework fragments. A test should check that `getCount` returns the bookmark size in bookmark mode and the quotes array length otherwise, and that pages load under the activity's fragment manager.